Category nodes from the roadside problem tree carry bare `id` and `name` fields, which are easy to confuse with the other ids and names the app handles. The fields should have descriptive names, and category lookup and parent tracking must keep working exactly as before.

Today the cache does two things with a category. It files the category under its parent in `AppState.featureFlags`. It also records the parent in `AppState.serviceStates`, keyed by `cat.id`, but only if no entry exists yet, so the first parent seen wins. The name lookup walks every list in `featureFlags`, compares `cat.id` with the requested id ignoring case, and returns `cat.name`. The category type now exposes `categoryId` and `categoryName` instead. This is part of a wider renaming: the breadcrumb stacks and several profile fields get clearer names too. So every read here moves to the new field names, and nothing else changes.

I am not keeping the old names as aliases. That would leave two names for the same field. Some things stay as they are: `containsKey` is exact while the lookup ignores case, the parent is fetched with the caller's `id`, and the string `s` is never used. The cast on `serviceStates.get` in `PreviousCategoryClickListener` fits the raw map. Any other code that still reads `id` or `name` on a category still needs a look. A test should check three things: a lookup with a differently cased id returns `categoryName`, a repeated add keeps the first parent, and an unknown id falls through the loop.